The contact-type selection composable no longer compiles against the current Nest design-system API. The docked button component has renamed its list parameter, and the button config type it takes has changed. The string resources also now come from a different module. The composable should keep showing its three stacked buttons (buy, sell, general) with the same labels, style and click callbacks, but build cleanly.

Right now ContactFormSelection passes a list of three NavigationButtonConfig entries to NestButtonDocked through its navigationButtonConfig parameter. Each entry has a label from StringResources, ButtonVariant.Secondary, and an onClick that reports a ContactEnquiryType's Int type through onTypeSelected. The docked component now takes its list as buttons, and the element type is NestButtonGroupConfig, so this call site breaks. I'm fixing it by renaming the argument and swapping the config type. The label, variant and onClick arguments keep their names, so they stay as they are. Nothing about behaviour changes.

For strings, the broker_contact_sheet_* keys probably live in the StringResources2 module now. I'm importing that under the alias StringResources so every stringResource call stays untouched. The other option is rewriting each reference, which touches more lines for no benefit. Two other files in this migration point their alias at the app's own R.string instead. So I still need to check that the three keys really exist in StringResources2, or the build fails. The vertical orientation import and the preview are left alone. A preview or UI test should confirm that there are still three buttons in buy, sell, general order, and that each click emits the matching CONTACT_TYPE value.